The recent-play job test starts playback straight from the player layer, with no screen up, and plays the third song of album 101. A real user always has the main screen open and, in these flows, would usually start the album from its first song. The test should bring up the main activity first and play the album's first track, matching what the lyrics test already does. It should still prove that the played song lands at the top of the recently played list, and that a fresh player layer takes it back and continues from where it stopped.

Right now `aPlayedSongIsRecentlyPlayedAndTheNextStartContinuesIt` calls `PlaybackTestSupport.start()`, fetches album 101 through `KwApiV2.fetchAlbumMusic`, and plays it through `KwPlayController.INSTANCE.play` with a `PlayQueueRequest` at index 2. It never starts an activity. It then pauses, waits for the recently played list, and expects "Echo Rain" both at the top of that list and as the current music of a new `AdPlayControlImpl` after `init()`. Because no UI exists, anything that depends on the main screen being alive goes unexercised, so the test runs a path no user takes.

I want the test to set up `MainActivity` through `Robolectric.buildActivity(...).setup()` right after `PlaybackTestSupport.start()`, before any fetching or playing. I also want it to play from index 0, as the lyrics test does. With the first track playing, the expected name becomes "Glass Tide" in both assertions. I am taking that as the name of the first song the test data gives for album 101, and I still need to confirm it. The rest of the flow stays as it is: the position check against `next.getCurrentPos()`, the `continuePlay()` call and the wait for PLAYING.

The download job test has the same gap, so it gets the same activity setup and moves to `songs.get(0)` and index 0. The lyrics test pauses `ShadowChoreographer` because of the playing screen's endless animation. Its comment says that animation otherwise runs the clock ahead. Now that more tests run with the screen up, I would rather drop that pause than copy it into each one. Before I rely on the clock staying sane without it, I need to check whether the animation still advances the clock.

The edge case I care about is timing. With the activity alive, `runUntil` must still see PLAYING with a position above 100 within 10000, and the resumed position must not fall behind the saved one. The test should pin down three things: the top recent entry is the song that was actually played, a new player layer restores that same song, and playback resumes at or past the stored position.